The video player screen talks to the player library through names that say nothing. The callback type is a_2, the swipe setup call is a(), and the overrides are a, b, c, d and e, with some of them overloaded. Nobody can tell which hook fires on error, on completion or on toggling controls without checking the library. The player's callback type and methods should carry meaningful names so the activity reads clearly and can be kept up safely.

Right now Activity_VideoPlayer sets up BetterVideoPlayer with setHideControlsOnPlay(true) and then calls videoPlayer.a(getWindow()). From the window argument that is probably the swipe-gesture setup. It then registers an anonymous a_2 with eight overrides. There is an a(int), which looks like buffering progress, and an a(player, Exception), which is the one that shows the "Check your Internet Connectivity !!" toast. There are two more overloads of a, one with a boolean and one with just the player, plus b, c, d and e. Because of the overloads, the only thing telling these hooks apart is the parameter list, so it is easy to implement the wrong one. The library side is getting readable names as well: BetterVideoCallback, enableSwipeGestures, and onBuffering, onError, onStarted, onPaused, onPreparing, onPrepared, onToggleControls and onCompletion. That means this activity has to switch over in step, or it stops compiling.

I'm doing a straight rename and keeping behaviour the same. The error path still only shows the toast, and the other hooks stay empty. Matching each old name to its new one is the risky part. I plan to check each pairing against the library's callback interface, above all which single-player a() is completion and the order of b through e, and not trust where they sit in the file. Other callers of a_2 or a(Window) in the project probably need the same update. A test should check that a player error still shows the connectivity toast and that swiping still works after the rename.